The code that posts on the shared event bus goes through a class and methods with unclear names (q41, c(), j()). Readers cannot tell what is posted or whether it is sticky. Every call site should use one clearly named event bus API, with unchanged behaviour.

In EmergencySaveClickListener, when the fragment reports no changes, the listener posts an EmergencyChangedEvent through q41.c().j(...). According to the comment, that event closes EmergencyEditActivity. Otherwise the listener calls saveChanges() and posts nothing. The logic is fine. The problem is that q41, c() and j() say nothing about what they do. Elsewhere the same bus is reached as EventBus.c(), with n(...) used inside sticky subscribers, so j() is the sticky post and n() the sticky removal. I am giving these one set of descriptive names, getDefault(), postSticky() and removeStickyEvent(), at every call site. I prefer that to wrapping the calls locally in each file, because a wrapper would leave two names for one bus.

The meaning must not shift. j() has to become postSticky() and not a plain post, because sticky subscribers that remove the event themselves depend on it still arriving as sticky. Every import of unnamed.q41 and every q41 or EventBus.c() call across the project has to move together, or the build breaks. A test should check two things. With no changes, a click posts exactly one sticky EmergencyChangedEvent and does not call saveChanges(). With changes, it calls saveChanges() and posts nothing.